The ECR driver hooks have meaningless names like onMapA, onMapB, onStart, onStop and onFlagB, so call sites in the GUI cannot tell which report or action they trigger. Rename them to say what they do, so the GUI code and handlers read correctly and are easier to maintain.

In this GUI class, the XML export path builds params with a millisecond-stamped report_results_folder and calls driver.onMapA. runPeriodicReport calls driver.onMapB once the settings and feature checks pass. In the handler base class these are empty hooks, and Generic overrides them. onMapA builds createXmlReport and onMapB builds createReport. Because of the names, nobody reading this file can tell which call exports XML and which prints the periodic report. That is the whole problem; behaviour is fine.

I am renaming the hooks in EcrHandler and every override and caller together: onMapA becomes exportXmlReport, onMapB becomes printPeriodicReport, and the rest get names to match. A shim that keeps the old names beside the new ones would leave the confusion in place, so I'm not doing that. The other listeners and Generic's own internal calls to onMapB have to move too, and stale comments that mention onFlagB or onStop need updating. Any subclass still overriding an old name would silently stop being called, so the @Override annotations need a check. The project compiling is the real check here. A test could confirm that the export and periodic paths still reach the same jobs.